When a user re-enters the pay password in the payment password dialog, the request can still carry an SMS verification code from an earlier attempt. Each password attempt should start clean: code and token both go out empty until a new code is obtained.

In onPasswordEntered, the dialog re-reads the PayElement from the fragment arguments on every attempt. It then sets the password from the GridPasswordView, sets the session id, and clears the token to an empty string. The comment says nothing from an earlier attempt carries over. That holds for the token but not for the valid code: nothing here resets it. So if the element taken from getPayElement already holds a code, or another path fills one in, a stale code can go out with the new password. For the positions "-99", "-97" and "-98", which recharge at once without an SMS code, that is plainly wrong.

The fix is to clear the valid code with setValidCode("") right next to the token reset, so both fields start empty on every attempt. I prefer that to depending on the arguments never holding a code. I will extend the comment to say both fields stay empty until a code arrives. The SMS-code flow should probably still set the code later when the user enters one, but that still needs a look. A test should enter a password twice and check that the second request's PayElement has an empty valid code and token before any SMS step.